The holiday calendar screen's bottom-sheet callbacks, app-bar listener and checkbox listeners compare and set bare integers such as 3, 4, 5, 0 and 8 for sheet states and view visibility. Comments have to explain what each number means. Readers can't tell intent at a glance, and a wrong digit wouldn't stand out. These numbers should use the named framework constants, with no change in behaviour.

In HolidayCalenderSheetFabCallback, onStateChanged checks newState against 3 and 4. On 3 it calls setVisibility(8) on fabCreateHoliday. On 4, when holidayData is non-null, it picks 0 or 8 based on isHoliday_create_rights(). The class comment and the inline comment explain these codes in prose. The sibling state callback, the app-bar offset listener and the create/week-off check listeners use the same pattern, including setState(4) and setState(5) on leaveBottomSheet. The numbers are the values of BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and of View.VISIBLE and View.GONE. So I'll substitute the constants directly rather than adding local aliases or a helper, which would just be another layer of naming.

Behaviour must stay identical. The null check on holidayData and the empty onSlide stay as they are, and states other than expanded or collapsed still do nothing. The comments no longer need the numbers. Files that don't import View or BottomSheetBehavior need those imports. Other files in the module probably carry the same literals and need a look. A test should pin down that expanded hides the FAB, and that collapsed with rights shows it and without rights hides it.